Mobs using the demon double minigun fire their shots far above the target's head instead of into it. At close range the shot should cross the target's body. Without that, the weapon hardly ever hits anyone.

The shoot helper aims at 1.1 below the target's eye height, from the horizontal deltas d1 and d3. It then adds a lift to the vertical component: the horizontal distance times 10.2. func_70186_c scales the direction vector to the given speed, so only the vector's direction matters, not its length. A lift of ten times the horizontal distance points the shot almost straight up, and the speed of 42 with inaccuracy 97 does nothing to fix that. The other mob guns have the same fault at a smaller scale, with multipliers of 3.2, 2.2 and 1.2. I'm bringing all of them down to 0.2. That keeps a small arc correction instead of dropping it entirely, and it makes them consistent.

I'll update the comment so it names 0.2. Speed, inaccuracy, damage and knockback stay as they are. A test should place a mob two blocks from a player and follow the shot's motion vector out to the target's z. It should then assert that the height there falls between the player's feet and the top of its bounding box.